Several private helpers across the app's activities carry misspelled names: the back/forward alpha helper in the web view screens, the wallet password dialog in the purchase screen, and the update UI builder in the about screen. These typos make the code harder to search and read. They should be spelled correctly, and behaviour should stay the same.

In MyWebViewActivity, onPageFinished calls changGoForwardButton on API levels at or above JELLY_BEAN. That private method fades llBack depending on view.canGoBack(). The missing "e" is only a typo. The same misspelled helper, with the same body and the same call site, exists in MallActivity and TensentWebActivity. MallActivity also mentions it by name in two comments. I am renaming the method to changeGoForwardButton in all three activities so that one search finds every copy, and I am updating those comments too. While I am at it, I am fixing passwprdDialog in BuyActivity and crateUIData in AboutActivity.

Each method is private, so the only callers are inside its own class. Renaming the declaration and its single call site, plus the two MallActivity comments, is the whole change. Nothing reaches these methods through reflection or layout XML by name, so the rename is purely mechanical. I am keeping this pass to renames only. The duplicated alpha logic across the three activities could be merged into one helper later, but that is a separate change. No test is needed beyond a successful compile, and the back button's fade behaviour stays unchanged.